On the people screen, tapping the currently selected filter entry at the top of a tab's list drops that choice instead of keeping it. Also, when the first page for a newly chosen filter fails to load, the no-data error state does not appear if an older, longer list and a page token are still around. Both should behave correctly.

When a tab has a filter selected whose title differs from the plural label, PeopleFilterCallback adds a synthesized Item carrying only the label and isSelected. It has no id. Tapping it re-applies a choice with no value, so the chosen filter is lost. I can fill the id from chosenValues, keyed by the tab's tabTitleKey, so the entry carries the value that is already chosen. A test should open tab 0, pick row 2, reopen the tab, tap row 0, and check that the same three names remain.

In case 6, showListingError's last flag is true only when mPeopleListingPageToken is null, zero or negative. If the failed request was a first page for a new choice, a leftover token from the previous listing makes the flag false, so the error state is probably suppressed in favour of the existing list. I'll OR the flag with isFirstCall. The fragment's peopleError observer must set isFirstCall from peopleFirstPage before invoking the callback, as the success path already does. A test should make the filter request fail after a choice, then expect rLayoutNodataAvailable to be visible and the tab title to stay "Dept 01".